The generated data binding class for the buy-member list row does not read like ordinary data binding code, and may not build against the real library. Its view fields and parameters carry annotations of unclear meaning, `j.z_2` and `j.a0_2`. The default binding component comes from an unclear call, `h.g_2.i()`. The row is inflated through a `ViewDataBinding` method that may not be the library's real entry point. I want this class, and its sibling binding classes, to use the standard nullability annotations and the library's own default component and inflation helper, so they compile and are clear to maintain.

`ItemBuyMemberBinding` is an abstract `ViewDataBinding` that holds five final view references: `container`, `divider`, `firstText`, `secondText` and `thirdText`. It has a bindable `BuyMember.ItemData` item behind `setItem` and `getItem`, plus the usual set of static `inflate` and `bind` overloads. Today every view field and every `LayoutInflater`/`View` parameter is marked `@j.z_2`. The item, the parent `ViewGroup` and the binding component are marked `@j.a0_2`. The non-deprecated overloads fill in the component by calling `h.g_2.i()`. The deprecated inflate overloads cast the result of `ViewDataBinding.inflate(inflater, R.layout.item_buy_member, ...)`.

From where they are used, these names read as non-null, nullable and "give me the default component". But what `j`, `h` and `g_2` actually are is unclear, and nothing in this class imports them. I don't want to keep leaning on types nobody can explain. The support library already gives me `NonNull` and `Nullable`, and `DataBindingUtil.getDefaultComponent()` is the documented way to get the default component. So I map `z_2` to `NonNull` and `a0_2` to `Nullable`, following the semantics each position implies. Fields and inflater/view arguments are non-null. The item, parent and component are nullable, and so is `getItem`, since the field comment says it may be null before `setItem` runs.

For inflation, I believe the static helper that generated bindings call on `ViewDataBinding` is `inflateInternal`, with the same argument order: inflater, layout id, parent, attach flag, component. The current `ViewDataBinding.inflate` call probably doesn't resolve, so I switch both deprecated overloads to it and keep the arguments and the cast exactly as they are. I still need to confirm the library version the project links against exposes it under that name. I could delete the deprecated overloads and inline the call, but the non-deprecated ones route through them, and callers may use them. So the overload set stays intact and only the bodies and annotations change.

The `bind` path already calls `ViewDataBinding.bind(bindingComponent, view, R.layout.item_buy_member)`. I leave that call alone and only re-annotate its parameters. In the single-view `bind`, the default component now comes from `DataBindingUtil` as well. The parent-less inflate keeps passing null and false, so the root stays detached. The three-argument overload keeps honouring the caller's `attachToParent`, and its comment about keeping it false for list rows still holds. None of these annotations change runtime behaviour. They only affect lint and compile-time checks, so swapping them is low risk, provided the annotation dependency is on the classpath.

This is not a one-file fix. The same pattern appears in `ItemCommentDetailBinding`, `FragmentDynamicBinding`, `ItemMarketStartSowingBinding` and probably other binding classes. Each needs the same three imports, the same annotation swap and the same component and inflate changes. Comments that mention `h.g_2.i()` by name, like the one in `ItemMarketStartSowingBinding`, need updating so they don't point at a call that's gone. After that I should search the project for any remaining `j.z_2`, `j.a0_2` or `h.g_2` references, including in the concrete `*BindingImpl` subclasses, which I still need to check.

For testing, the main thing to pin down is that the module compiles. Beyond that, an instrumentation test should inflate `ItemBuyMemberBinding` with just an inflater and get back a non-null binding whose five view fields are non-null. It should check that `getItem()` returns null before `setItem`, and returns the set value after. It should check that inflating with a parent and `attachToParent` false leaves the root without a parent. Calling `bind` on a view inflated from `item_buy_member` should also return a usable binding.